Two problems in the news feed need fixing. A post the user has already liked shows the like button again when the feed is bound or reloaded, so the user can't undo the like and could like it twice. Sharing a post whose image hasn't finished loading yet can crash. Liked posts should offer dislike, and sharing before the image is ready should fall back to text only.

When a post is bound, the view holder sets click listeners on likebtn and on the dislike button but never sets their starting visibility from the post's data. Each row therefore shows whatever the layout or a recycled holder happens to have. The model already stores an `own` field with a setter, and I am adding a `getOwn()` getter. During binding, I'll check `getOwn()` against "1": show dislike and hide like when it matches, and do the reverse otherwise. Setting both branches explicitly matters because holders get recycled. I expect the existing click listeners to toggle visibility after a tap, which the test's like/dislike loop should confirm. I keep INVISIBLE rather than GONE so the layout doesn't shift.

The share path checks only whether `postpic` is "0". If it isn't, it casts `imgView_postPic.getDrawable()` to BitmapDrawable. Before Picasso finishes, that drawable may be null or a placeholder, and the cast or the `getBitmap()` call then fails. I'll add an `instanceof BitmapDrawable` check and route anything else to the existing text-only intent, which covers the null case too. Tests should pin down three things. A null drawable should produce a share with no EXTRA_STREAM and the same text as the image share. A liked post should show dislike after the feed reloads. Repeated like/dislike taps should leave the count correct.